The move list dialog is a MoveListFragment, but the shared click listeners still cast their host to older move-list dialog classes. Its buttons may therefore fail instead of closing the dialog or saving the game. Every move-list button should act on that one fragment.

For action 1, ResponseDialogClickListener casts its host to MoveListConfirmDialogFragment and reads that class's DEFAULT_CODE. It then checks the host is not null and cancels the host's dialog only when getDialog() returns one. The move-list dialogs are being folded into app.movelist.MoveListFragment. GameDialogClickListener and FragmentDialogClickListener are moving to that class as well. Any place that still hands a MoveListFragment to this listener would probably hit a ClassCastException. I could keep the separate confirm class alive, but I would rather have one fragment type and point the cast, the import and the mode constant at MoveListFragment.DEFAULT_MODE.

The cancel behaviour and the null guard on getDialog() stay exactly as they are. I still need to check every place that builds ResponseDialogClickListener with action 1 and make sure it passes a MoveListFragment. A test should click action 1 with a MoveListFragment host and check that its dialog is cancelled. It should also check that nothing fails when no dialog is attached.